The Robolectric tests for the section screens turn every view name into a numeric id through the application's resources before using it. Every click, visibility check and lookup is wrapped in that conversion, so the tests read noisily. The tests should simply name the view they act on, such as "btnexit". The helpers should resolve the name against the screen itself, so each test states only what it touches.

Right now the Screens helper has an id(String) that looks the name up through RuntimeEnvironment's application resources. click and shown take an int id and call findViewById. In SecListTest the button table is an int array built from Screens.id calls, and the btnexit and btninfo tests do the same. SectionScreensTest and MainTest are full of the same wrapping, and SectionScreensTest's open() builds its activity with Robolectric.buildActivity and idles by hand, duplicating what start does.

I'd rather have click and shown take the view name and resolve it through a view(activity, name) helper. That helper uses the activity's own resources and package name, so the application Context and RuntimeEnvironment imports can go. I'm dropping id() instead of keeping both forms, so no caller is left half converted. An unknown name resolves to 0 and findViewById probably returns null, giving an NPE at the call site, which is a clear enough failure in a test. I'm also adding start(screen, intent) so open() can reuse the idle step. In SecListTest the buttons become a String array. The loop body should still work unchanged if it only passes each entry to click, but that needs a look. The existing assertions stay as they are: each button starts its screen and finishes the list, btnexit finishes the list, btninfo shows a dialog mentioning "steel sections". They are what should still pass.